Several Robolectric test classes each carry their own copy of the same launcher-to-reader startup steps, and the copies have drifted. Some check that the splash really opened the reader and some don't. Some idle the main looper afterwards and some don't. The search test should start the reader the same way the other reader tests do, with one consistent startup path, so that all of them behave and fail alike.

In the search test, aResultChosenFromTheReadersSearchOpensItsPage builds LaunchActivity and sleeps for splashDelay, because the splash measures its delay on the wall clock. It then idles the main looper for two seconds, builds MainActivity from the next started intent, and idles again. ReaderTest, IndexTest, AyahActionsTest and DuaMp3Test each repeat the same sequence. Only ReaderTest asserts that the started component is MainActivity, and DuaMp3Test skips the final idle. I'm moving that sequence into one top-level startReader in the net.cyteria.quran test package, keeping the assertion and the final idle, so every caller gets both.

In this file the search test calls startReader() and the now-unused imports go: LaunchActivity, MainActivity and java.time.Duration. The idle() helper stays in use elsewhere in the test. AyahActionsTest keeps its local wrapper, because it sets currentAyahId first, so it has to call the shared function by its qualified name to avoid recursing into itself. The behaviour under test doesn't change. The search test should still open SearchActivity from the reader's search button and land on the chosen page. The added component check now also guards this path.